In AutoStartActivity, the field holding the AutoStartAnalytics instance is called `controller`. The name suggests it drives screen logic, when it only logs auto-start events. It should be renamed so that readers don't misread what it does when they work on this screen.

Right now the activity builds an AutoStartAnalytics and stores it in a private field named `controller`. The field is used in two places. The next-button click handler calls logAutoStartEnabled after asking the launcher to open the manufacturer screen. onDestroy calls logAutoStartDisabled. Neither call controls the activity, so the name is misleading. Calling the field `analytics` matches its type and what it does. A name such as `logger` would be vaguer and could be confused with general logging.

This is a pure rename. The field stays private, so nothing outside this class should need to change, although a quick search for other uses is cheap. The order of the calls stays as it is: the click path still logs enabled and then disabled on destroy, as the existing comment explains, and the autoStartConfigured preference write is unchanged. No new test is needed. Existing checks on which events are logged should pass unchanged.